On the branch-of-insurance screen, the two branches that fetch the car fair value or the discount also jump straight to the insure-confirm screen. They do this before the fetch has finished, so the user can land on confirmation with stale data. Separately, after a re-quote the screen keeps building requests from the old quotation it loaded earlier. Both flows should use the fresh quote, and confirmation should not be opened early.

Right now, in both else branches, the code calls getCarFairValue(bundle) or getDiscount(bundle) and then immediately calls openActivity(InsureConfirmActivity.class, bundle). The fetch is probably asynchronous, so the confirm screen opens before its result arrives. The other branch calls only the fetch. I will drop the immediate openActivity in both else branches so they match. I still need to check that the getCarFairValue and getDiscount callbacks open the confirm screen themselves once they succeed. If they don't, this step would become a dead end.

The request-building code copies dates and other values from the activity's resQuotation field rather than from the local copy it just parsed. After a successful re-quote, the handler writes "reqquote" and "resquote" to preferences and reloads the webview, but it never refreshes the field. So the next request is built from the old quote. The narrowest fix is to re-parse "resquote" into BranchOfInsuranceActivity.this.resQuotation right after saving it and before reload(). I'm not switching those copies over to the local variable, because the field is the state the rest of the activity reads. I'll also update the comment there so it no longer says the field is loaded in initData. A test should re-quote twice and assert that the second request carries the payload values from the first re-quote. It should also assert that the confirm screen opens only once, after the fetch returns.